The koto screen's touch handler and fullscreen setup carry dead code. The handler allocates an x-coordinate array and reads X values that nothing ever uses. The immersive-mode helper also sets the decor view's system UI flags twice in a row. This is a cleanup with no change in behaviour: the code should do only what it needs, so readers aren't misled about what matters.

In onTouch, a float array x and a local X are filled from motionEvent.getX() and getX(i). Only the y array feeds the logic, and the existing comment already says the arrays are read only inside the filling loop. So the x values are computed and then thrown away. I'll drop the x array, the X local and the getX(i) assignment inside the pointer loop. I'll keep y and reword the comment to describe just that one array. I'm not restructuring the touch logic: touch_count handling, the loading_is_ready gate and the false return all stay as they are. The y array remains sized 10, and I won't touch that bound.

In the KITKAT-or-later branch of the immersive-mode code, setSystemUiVisibility(flags) is called twice back to back. The second call just sets the same flags again, so one call does the same job. A matching tidy-up in the home screen removes a redundant local volume and passes this.volume straight to soundPool.play. A check should confirm that touches still trigger the same sounds across pointers and that the system bars still hide.